Several bottom sheets set their behavior state with bare integers such as 4, 3 or 5. Readers have to know the Material library's numbering to see what each one does. The code should say plainly which state it wants, collapsed, expanded or hidden, with no change in behavior. That keeps future edits from silently picking the wrong state.

In TransporterListBottomSheetFragment, onResume casts the dialog to BottomSheetDialog and assigns the literal 4 to its behavior state. That value is the collapsed state, but nothing in the code says so. The same pattern repeats elsewhere: 3 for expanded in the WhatsApp share sheet, the state list sheet and the delivery options helper, and 5 for hidden in the reports filter. The contact click listener even needs a comment to explain what 5 means.

I'll replace each literal with the matching named constant on BottomSheetBehavior and import that class where it is missing. Here that means STATE_COLLAPSED. The constants resolve to the same values, so the runtime result should stay the same. This fixes only readability and makes a wrong value hard to miss. Other bare state integers probably remain in files I haven't touched, and they still need a search. A test could assert that after onResume the sheet's behavior reports STATE_COLLAPSED.